The private chat message model uses field names that have nothing to do with what the fields hold. The message text sits in "jid", the sent/received flag in "sequence", the delivery state in "priority", and the sender's id, icon, name and sex in "name", "content", "token" and "code". This makes the chat code hard to read and easy to break. The fields should be renamed after their meaning, and every caller should be updated with no change in behaviour.

In the chat row adapter, getSequence() picks the side: 0 means received and 1 means sent. Any other value leaves the recycled row as it was. getJid() supplies the bubble text, and getPriority() drives the sent-message state: 0 delivered, 1 sending with the progress bar, 2 failed with the retry tip. None of these names says what the value is, and readers have to rely on comments. I am renaming the fields and accessors on XmppMessage itself: msgId, msg, isSelf, state, userId, userIcon, userName and userSex. I rename parseMessage to parseSubject, since its format is time@id[@icon@name@sex]. I am not adding wrapper getters, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the branch values 0, 1 and 2 stay the same. The -1 default for userSex and the '@'-splitting upper-case logic in setUserId also stay as they are. Every caller has to move with it: the activity's send, resend, delete and receive paths, the options listener's copy action, and the list adapter's getters. XmppManagerTest should still show that a received message gives the upper-cased sender id, the text and a sex of 3, now through the new getters.